The lambda classes around the main screen have misleading field names. In MainScreenIndexedLambda, the two ints passed on to showMainScreen are called startIndex and endIndex, but they are not indices. Readers misread what the class forwards. The names should say what the values really are.

MainScreenIndexedLambda holds a MainViewModel and two ints. In invoke it passes them to MainScreenKt.showMainScreen, then the composer (cast to m_2) and the unboxed Integer second argument. The ints sit in the same slots that the sibling classes fill with their composition bookkeeping values. In the settings sheet action those are called changed, changed1 and defaultMask. So "startIndex" and "endIndex" are probably wrong here, and the fitting names are changed and defaultMask. I rename the fields and constructor parameters in place rather than reworking the class. The argument order and types stay the same, so callers that pass positional ints are unaffected.

The neighbouring classes get the same treatment so the naming stays consistent. MainScreenSizeLambda's longs become textColor and backgroundColor, MainScreenStateThunk's fields take their back-press roles, and the settings sheet action's flags and callbacks are named too. Any code that reads these fields by name still needs a look. A test should pin down that invoke forwards both ints to showMainScreen in constructor order.